The generated Moshi adapter for `UserInfoEntity.UserSubscribe` does not line up with Moshi. Its `toJson` takes a `JsonOutput` instead of Moshi's `JsonWriter`. Its null checks and default-constructor marker come from a local `AdapterSupport` helper rather than Moshi's own utilities. The adapter should build against Moshi and serialize and deserialize `UserSubscribe` as before. Several sibling adapters have the same problem and need the same cleanup. The goal is for all generated adapters to share one consistent, working shape.

Today the adapter extends `JsonAdapter<UserInfoEntity.UserSubscribe>`, but its `toJson` override takes `writer: JsonOutput`. Moshi's abstract method takes a `JsonWriter`, so this probably does not override anything and the class fails to compile as a concrete adapter. `fromJson` throws `AdapterSupport.unexpectedNull` when "id" or "pay_type" is an explicit JSON null. The reflective fallback constructor is looked up with `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. That lookup only succeeds if the marker is the exact class Kotlin puts on its synthetic defaults constructor, and I still need to check whether the local helper's marker is that class. If it is not, a body with only "id" (mask -3) would fail at runtime, not silently.

I could keep a local support shim and just retype the writer. But Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and the sibling adapters are moving to it too. Those siblings use unclear names like `c.w`, `c.c_3` and `d_2`. Pointing every adapter at Moshi's own `JsonWriter` and `Util` keeps them uniform, and it means the marker type is guaranteed to match. The helper's field names and error text are unchanged; only the owner class changes. The `Objects.requireNonNull` guard in `toJson` also stays as it is.

Any other adapters that still import `output.JsonOutput` or `support.AdapterSupport` need the same treatment. Afterwards it is worth checking whether those helper files are still used anywhere. A test should pin down four things. A body with only "id" yields the default `payType` through the constructor path. An explicit null for "pay_type" raises a `JsonDataException` naming `payType`/`pay_type`. `toJson(null)` throws with the nullSafe message. Round-tripping a full object preserves both fields.